When a follow-up voice answer is merged with the earlier result, the follow-up's own requested number and unit are thrown away and replaced with the earlier values. An answer like "10 seconds" after "start, 5" ends up as 5 with the old unit. Merging can also fail outright when the earlier result carries no attribute results at all. The wanted behaviour is that the follow-up keeps any number and unit it actually has, and only fills gaps from the earlier result. Merging should work whether or not the earlier result holds attributes.

In the merge logic, the branch that carries values from oldResultBean into currentResultBean tests the wrong bean. Inside the block guarded by the empty-length check, it copies the old requested number when the old number is null or not zero. It copies the old unit when the old unit is null or empty. So a current value is overwritten whenever the old one is set, and a missing current value is filled with an empty old one. The comment below describes the intent: missing values come from the previous result. The conditions should therefore look at currentResultBean: copy the number when the current one is null or 0, and copy the unit when the current one is null or has length 0.

Separately, the loop over oldResultBean.getAttributeResults() only checks that oldResultBean is non-null. An earlier result built without attributes probably returns null there, and the for-each would then throw. I add a null check on the list itself instead of changing the bean's default. Other callers may depend on null meaning "no attributes".

m_bWaitingForInput is probably set and read from different threads, since the form runs on the thread-pool executor. I make it volatile so a waiting loop sees the update. Related work covers parseFromString returning null for an unsupported type, and the service no longer being sticky.

The test should merge an old bean that has an entered activity and number 5 but no attributes with a follow-up of type VFR_INVALIDCOMMAND carrying 10 and "seconds". It should assert that 10 and "seconds" survive.